In the color-adjustment commands, the local variables that build native data structures use inconsistent, hard-to-read names. In ColorIntensityBalanceCommand.runCommand they are BalancShadows, BalancMidTone and BalancHighlight: capitalized like types and missing a letter. The related commands have the same problem with names like LvlClr, ClrReplace and CompData. I want these locals to use ordinary lower-camel-case names that describe what they hold. Nothing should change about behavior or about the values passed to the native calls. This matters because the code is hard to scan and easy to misread.

In runCommand, three BALANCEDATA objects are filled with the red, green and blue values from getShadows(), getMidTone() and getHighLight(). They are then passed to LtimgColor.ColorIntensityBalance in the order shadows, mid-tone, highlight, followed by _luminance and 0. The local names BalancShadows, BalancMidTone and BalancHighlight start with a capital, so they read like class names, and "Balanc" looks like a typo. I'm renaming them to shadows, midTone and highlight. The type already says they are balance data, and the role is what a reader needs.

A plain rename is the right scope. I could pull the three-field copy into a helper, but that would change structure in a change meant only for readability. So I keep the statements exactly as they are. The existing comments still hold. There is no null check on the getters, so a null component still throws before the native call. The argument order must stay shadows, midTone, highlight. Swapping two names by mistake is the one real risk here, and the compiler would not catch it. I also need to keep the finally block that sets RasterImageChangedFlags.DATA. It is unchanged.

The same cleanup goes into the sibling commands so they stay consistent. In ColorLevelCommand and AutoColorLevelCommand, LvlClr becomes levels. In ColorReplaceCommand, ClrReplace becomes replacements. In ColorThresholdCommand, CompData becomes components. I should check that none of these new names shadow a field in those classes. A test should confirm that the output bitmap and return code for a given set of shadow, mid-tone and highlight values match what they were before. It should also confirm that a null component still throws.